The job tests for homework, doing homework and the wrong-answer book each carry private copies of the same small helpers: walking into class 301 on the homework tab after login, finding a view of a type in a tree, locating a homework row by id, reading a TextView's text, tapping a dialog's positive button, and waiting for a toast. The copies already differ in how they wait and how strictly they match rows, so a test can be flaky in one class but not another. The steps should be shared, behave the same everywhere, and be maintained in one place.

In DoHomeworkJobsTest, openHomework9001 logs in as 13800000001, takes the first ListView under the top fragment through a recursive findList, and waits only until that list has any row at all. It then calls clickRow, which casts every item to ClassItem without a type check and clicks each row whose classId is "301", without stopping after the first. After that it waits for HomeworkSummaryFragment, looks up the 9001 row with a private row helper, and opens the rank page. The class also keeps its own text, confirm and a generic first(View, Class) lookup, and it polls ShadowToast inline twice in the report-wrong tests.

HomeworkJobsTest and WrongBookJobsTest do the same walk in their own ways. One waits for more than one class row. The other first searches MainFragment's child fragments for MainHomeworkFragment and matches the row through a helper that returns an index. All three keep near-identical view finders and text readers. The problem is duplication, plus a real difference in robustness. A wait for "any row" can pass before class 301 arrives, and the unchecked ClassItem cast would throw if a list ever held some other kind of item.

I'll move these into AppTestCase and have each test call them. The shared class-301 helper should wait until a ClassItem with classId "301" is actually present, click that one position once, and return the HomeworkSummaryFragment, so the DoHomework path picks up the stricter wait. I'll use a single generic find instead of first, findList and findView. It needs no View bound on its type parameter, because HomeworkJobsTest already uses it for WebView and GridView, and the bound adds nothing. The homework-row lookup keeps the null-safe check on getHomework() that both copies had. The shared confirm can use DialogInterface.BUTTON_POSITIVE and idle the main looper, which is the same button and the same settle step as the local version. I'd rather have one base-class helper than a separate utility class, because the helpers need login, top, waitFor and waitForPage, and those already live on AppTestCase.

Inside DoHomeworkJobsTest, openHomework9001 shrinks to the shared entry plus the homework-row wait and click. The local findList, clickRow, row, text, confirm and first go away. Calls to first become find. Both toast polls become a one-line wait on "报错成功" and on "提交失败，请重试！". The TextView and HomeworkListItem imports are no longer needed. The ShadowAlertDialog, AlertDialog, ShadowToast and ViewGroup imports still need a look afterwards, since other code in the file may use them. The picker, detail-page and report tests should keep their exact assertions.

There are some edge cases. The shared find returns the first match in depth-first order, the same as the local first. So the picker GridView and the detail CheckBox resolve the same way. Taking the ListView from top() rather than from MainHomeworkFragment, as WrongBookJobsTest did, assumes the homework tab's list is the first ListView in MainFragment's tree. That probably holds, but if another tab is created first it would break. The name clashes also matter: HomeworkJobsTest keeps its own instance row(String), which now delegates, and DoHomeworkJobsTest must drop its static row so it does not shadow anything confusingly.

No new behaviour needs a test of its own. The existing job tests are the check. DoHomeworkJobsTest, HomeworkJobsTest and WrongBookJobsTest should all still reach the summary for class 301, find rows 9001 and 9002, confirm dialogs, and see the expected toasts. They should do this reliably even when the class list fills in more than one step.